Analytics calls are written in several different styles across the app. Some screens use addProp, some use addProperty, some use EventTracker.newEvent() followed by put, and they finish with either track or trackEvent. This makes event tracking hard to read, review and search, and it is easy to pick the wrong variant. The goal is one consistent way to attach properties to an event and fire it, used everywhere. The new-file screen, which still uses addProp, should match the rest, and the events it records must stay the same.

In this fragment every analytics call starts from EventTracker.getInstance(). It chains one or more addProp(key, value) calls with R.string resource ids and ends with track(eventId). These calls fire when the follower picker row is clicked, when the add menu opens, when an upload file is deleted, and when take-picture, existing-picture or existing-file is chosen. Other screens reach the same tracker in different ways. WorkListFragment uses EventTracker.newEvent().put(...). SharePostActivity uses addProperty(...).trackEvent(...). SelectPicturesShortcutDialogFragment already uses putProperty but ends with trackEvent. There is nothing wrong with the behaviour. The problem is that four spellings of "attach a property" and two of "fire the event" exist side by side.

I am settling on getInstance().putProperty(...).track(...) as the single form. putProperty already appears in the dialog fragment, and track is already the terminal call here and in WorkListFragment. That makes this pairing the smallest step toward one style. In this file the job is only to rename addProp to putProperty. The receiver stays getInstance(), the arguments stay the same resource ids in the same order, and the terminal call stays track(...). No event name or property key or value changes, so analytics dashboards should see identical events.

One thing I need to check is whether getInstance() is a shared builder that keeps properties between calls, or whether it starts fresh per event the way newEvent() suggests. WorkListFragment moves from newEvent() to getInstance(). If properties could leak from one event into the next, that switch would matter. The calls in this file were already on getInstance(), so they gain no new risk. Still, the tracker should probably clear its pending properties inside track. I also want to confirm that putProperty returns the same chainable builder, so that multi-property chains like onTakePictureClicked still compile. It probably does, given how it is used in the dialog fragment.

The same conversion has to happen in every other caller. SharePostActivity and the dialog fragment move to track, and WorkListFragment moves to putProperty on getInstance(). There are likely more call sites elsewhere, so I will search the project for addProp, addProperty, newEvent and trackEvent. Once nothing uses the old names, they can probably be removed from EventTracker. That way the compiler blocks anyone from going back to them.

For tests, the useful check is that a sample of converted calls still emits the expected event name with exactly the expected property map. For example, onExistingFileClicked should produce a_event_add_content with page new-file, type file and control existing-file, and nothing more. A second check should show that two events tracked in a row do not share properties. That covers the getInstance() path that WorkListFragment now uses.